The hub settings screen's icon and cover menus have no item labels yet. Their options to pick a new image and to remove the current one need visible text, "Upload image" and "Remove image", so people can tell the two actions apart.

In HubSettingsScreenKt, shared labels are kept as static ComposableLambda fields, each wrapping a UserActionContent of kind 26 with a fixed string. The bans group's add button and the form's save button already use this pattern as addLabel and saveLabel, with keys -1931753814 and -1931753815. The icon and cover menu items are reached through ToggleSetting's menu and the default variant of app.profile.DropdownMenuContent, and they need two more labels of the same kind. I am defining them here next to the others rather than building a lambda inline at each call site. That way both menus share the same instances and the same keys. The new keys continue the sequence as -1931753816 and -1931753817, which keeps them distinct from the existing two.

The field names firstItemText and secondItemText match the menu's slots and are not specific to images. The menu code that reads them still needs to refer to these fields, and I need to check that. A test should check that the menu's first item shows "Upload image" and the second shows "Remove image". It should also check that the icon menu and the cover menu show the same pair.